The controlled-devices click handler still uses the old names for the activity's view model, the controller's counter state, and the state's send-command and connection-type accessors. The rest of the app has moved to new names, so this listener no longer lines up with them. It needs to follow the current API so that taking control of selected displays and virtual counters keeps working as before.

In the first click case, the listener reads the counter state through `activity.viewModel.controller.counterState`. It walks `state.devices`. For each selected display-type device it marks the device controlled, records its uid and calls `sendCommand` with a `ControlCommand`. Multi-counter displays get the same treatment for each controlled virtual counter, by name. Afterwards it asks `getConnectionType()` to choose the preferences key prefix. The sibling select listener and activity now reach the state as `controller.manager` and call `getType()`, so the old accessors here are out of step. The activity also appears to expose this screen's view model as `controlledDevicesViewModel` now, which still needs confirming.

I am keeping this to renames only: `manager`, `send` and `getType`, with the same arguments and the same null third parameter. The selection logic, the controlled flags and the key prefix stay untouched. I am also declaring the uid list as `ArrayList<String>`, probably because whatever consumes it later wants the concrete type; the use of that list needs a look. A test should check three things: selected displays and virtual counters end up controlled, exactly one control command is sent for each, and the Bluetooth or LAN uid key is still chosen correctly.